The permission for a user group to edit a purchase quotation situation is stored on the group itself. That is wrong: one group can have different editing rights in different situations. Each situation should record, per group, whether editing is allowed, and the group entity should stay clean.

Right now `Grupo` carries a `@ManyToOne` self-reference named `grupo`, joined on `id_grupo`, plus an `Integer permitirEdicao`. The self-reference shares its join column with the primary key column `id_grupo`, so it is meaningless. The edit flag sits on the group itself, yet `SituacaoCotacaoCompra` links groups through a plain `@ManyToMany` join table, so the flag cannot vary per situation. These fields look like an attempt to get per-situation attributes onto a many-to-many link, put on the wrong side.

I am replacing the join table with an explicit association entity that holds the situation, the group and a `Short permitirEdicao`. `SituacaoCotacaoCompra` maps it with `@OneToMany` and cascade. Then `Grupo` loses `grupo`, `permitirEdicao` and their accessors. Any caller of `getGrupo`/`setGrupo` or `getPermitirEdicao` on `Grupo`, along with any mapping or query that uses them, still needs a look. So does code that treats `getGrupoUsuarios()` as a list of `Grupo`. Tests should check that a situation saves and reloads its groups with a per-group edit flag.